The shared data-binding helper class behind our generated bindings is called ClickBindings, but it holds more than click handling. It also holds the visibility, animated show/hide and selection adapters. The name misleads anyone looking for those helpers. Please give it a name that covers view-level binding adapters in general. Every binding that calls it must keep working exactly as it does today.

Right now DialogMessageBoxBindingImpl imports ClickBindings. When dirty flag bit 2 is set, it routes the left button, the right button and the vCheckDaysClickLayer through ClickBindings.setGlobalSingleClickListener. ViewLoadingBindingImpl uses the same class for setVisibleIf with the anim_visible and anim_gone animations. The class therefore mixes click debouncing with visibility, gone/invisible and selected-state helpers, so "Click" in its name is simply wrong. I could split it into a click class and a visibility class. I'd rather keep a single ViewBindingAdapters class, so each generated binding still needs only one import and the call shapes stay identical.

The renamed class keeps the same behaviour. A null listener clears the click listener. A non-null one is wrapped in SingleClickListener with a 300 ms window. setVisibleIf returns early when the view already has the target visibility, and starts the show or hide animation only when the visibility actually changes. I still need to check that the old class matches all of this. I also need to update every other binding that imports ClickBindings and then delete the old class. Tests should cover:
- a null listener clears the click listener;
- a second click inside the debounce window is ignored;
- setVisibleIf does nothing and runs no animation when the state is unchanged.